In the sequence-number persistence code, restoreSequenceNo and saveSequenceNo name their value `i`, and the matching code in sibling classes uses similarly vague names. A reader cannot tell what the variable holds. Rename it to describe the command-packet sequence number. Behaviour must stay the same.

The restore method loads bcast.properties into the shared props and parses the "sequenceNo" property, defaulting to "1". It casts the result to byte into a local called `i` and returns it. saveSequenceNo(byte i) stores `i & 0xff` back to the file. A one-letter name reads like a loop counter, and these two methods are about the sequence number of the next command packet. Renaming the local and the parameter to sequenceNo, and updating the @param tag, makes the methods say what they mean. The renamed parameter is part of the public static signature, but callers pass it by position, so no caller needs to change.

The same vague naming appears in the connector, the data handler and the sensor proxy, so I'll rename those together: `p`, `SET`, `features`, `c` and `in`. The wrapping byte cast, the uncaught NumberFormatException and the in-memory-only default on IOException stay exactly as they are. A test only needs to confirm the save/restore round trip is unchanged, for example saving a byte like (byte)200 and reading it back as that same byte.